The video global state class no longer builds against the app's current shared helpers. It still relies on a separate dispatcher holder, a standalone toast channel, an older cast-session accessor and an older screen-metrics field, and these no longer match what the rest of the app uses. I want the class to run its coroutines on the standard coroutine dispatchers and to show the generic error message through the root screen's alert mechanism. It should reach the cast session and screen width through the current helpers. Playback behaviour must not change: consistency checks stay off the main thread, database lookups stay on IO, holder release stays on Main.

Right now VkGlobalState uses DispatcherHolder for every thread switch. It uses DispatcherHolder.default for the two background collectors in its init block (the videoStateFlow consistency check and the suspendedState collector that cancels pendingJob). It uses DispatcherHolder.io around the downloadFileDao().findWithVideo lookup in findDownloadedSource, and DispatcherHolder.main where it releases the current holder for a vid whose entity is missing or not playable. showErrorToast calls ToastEvents.show(R.string.error). The cast session comes from AppHelpers.getCastSession(). The video rect width comes from getScreenMetrics().current.widthPx. These are the references that no longer line up with the helpers the surrounding code has moved to.

The dispatcher holder only added a layer of indirection over the standard dispatchers, so I replace each use with the matching kotlinx.coroutines Dispatchers value: Default for the two collectors, IO for the DAO call and Main for the holder release. Thread placement stays exactly as it is, which matters most for the release path. releaseHolder and syncCurrentHolder touch view holders and must stay on Main. I need to check that Dispatchers is imported in this file. The import block I am editing already pulls in several kotlinx.coroutines names, but I have not confirmed Dispatchers is among them.

For the error toast I go through the root interactor on AppHelpers.getAppHolder() and emit RootEvent.ShowAlert. That event takes a string rather than a resource id, so I resolve R.string.error through state.context.getString. The second argument is passed as true. I still need to check in RootEvent what that flag controls, so I know the alert presents the way the old toast did. The emit stays inside state.scope.launch, as the old call did, so a caller that is not suspending can still trigger it. I considered keeping a small toast shim in place. The root event is already the app-wide way to surface messages, though, and a second channel would only drift.

The cast session moves to AppHelpers.cast(). The screen width moves to getScreenMetrics().size.width. I need to confirm that size.width is in pixels, like the old widthPx, because the Rect height is computed as screenWidth times ratio. A unit mismatch would change video sizes without any error. The branch where the ratio is not above zero is untouched and still returns the shared empty Rect.

For edge cases: context.getString runs when the coroutine runs, and state.context is the context the class already holds. If the scope is cancelled before the launch body runs, no alert is shown, and that matches the old toast. The release path keeps its vid check through takeIf, so a holder that has already switched to another vid is left alone.

Other files are moving onto the same helpers at the same time, for example VkVideoWrapper switching to named player properties and listeners. Any remaining users of DispatcherHolder, ToastEvents or getCastSession elsewhere probably need the same treatment. A test should pin down four things. findDownloadedSource returns the downloaded source only when the state is SUCCESS. A missing or unplayable entity releases only the holder whose unit vid matches. showErrorToast emits exactly one ShowAlert carrying the resolved error string. The computed Rect is the screen width wide and the width times the ratio tall.